The spacing tokens used across our Compose screens come from an object called `kT0`, and the name says nothing about what it holds. Anyone reading `Modifier.padding(kT0.e)` or `Modifier.width(kT0.d)` has to go and look it up to learn that it is the spacing scale. Every screen that pads or spaces content carries this noise, including the promotion-badge showcase, text inputs, radio buttons, text areas and the carousel. Please give the spacing scale a readable name and move every call site to it. Rendered layouts must not change.

In the promotion-badge screen, spacing values come from `kT0` in `com.belretec.messenger.support`. The outer `Column` pads with `kT0.e`, and so do the "Regular" and "Large" label `Text`s. The fixed-width `Spacer` between the Sale and Promotion badges in each row uses `kT0.d`. Other screens follow the same pattern. The large text item uses `kT0.g` for start and top padding. The text-input, radio-button and text-area entries pad their labels with `kT0.e`. The carousel uses `kT0.e` and `kT0.c` for pager padding, content padding, page spacing and the divider's start inset. The values are fine. The problem is only that the holder's name is opaque, so no call site explains itself.

I'm renaming the object to `SpacingScale` in the same package and updating each import and reference. I'm keeping the member names `c`, `d`, `e` and `g`. They are unclear too, but renaming them would mean picking a semantic meaning for each step, and that needs its own review. Doing only the object now keeps this a mechanical change that is easy to verify. A typealias or a deprecated `kT0` left alongside would ease migration, but that would keep the opaque name alive. I'd rather have one clean break while every user is in this module set.

Every file that imports `kT0` has to move in the same change, or the build breaks. Beyond the files I'm editing here, I still need to search the whole project for the old import and for any wildcard import of the support package that reaches `kT0` indirectly. The carousel's conditional bottom padding, `e` when the stepper shows and `c` otherwise, must keep its branch order exactly. The comments in the badge screen about the fixed-width spacer and the matching row texts stay as they are.

No behaviour changes, so a successful compile is the main check. Existing screenshot tests of these showcase screens, if there are any, should produce identical images before and after. That pins down that each padding and spacer still resolves to the same dimension.